When the app is run against a local or test backend, the speech/voice manager keeps calling its built-in debug or release host. Meanwhile the rest of the app already follows the backend setting. Voice config should come from that same backend so one setting redirects everything. Also, the TTS base types now live in the taxidriver package.

Today UXSpeaksManager sets mHost from launchIsDebug, picking either DEBUGHOST or RELEASEHOST, and then calls getSpeakConfig(). EnvConfig now reads the system property taxidriver.backend in the form host:httpPort:socketPort and points BASE_URL and the socket at it. The voice API ignores that property, so a run against a local backend still reaches the fixed hosts for speak config. I want to read the same property right after the default host is chosen, and before getSpeakConfig(). Any part of the code path that calls getSpeakConfig() and skips this setup would still use the default host, and that needs a look.

For the address I keep host and HTTP port and drop the socket port. Cutting at the last colon does that, and I add "http://" in front and a trailing slash, matching EnvConfig's URL shape. I don't add a separate voice-host setting, because one property should drive everything. I am only guarding against a null value. A value with no colon would make lastIndexOf return -1 and substring throw. I accept that, just as EnvConfig trusts the format when it indexes into parts. SpeakStrategy and TTSListener move to cn.belvivo.taxidriver.tts.base, so the imports here and in BaiDuSpeechSynthesizer follow them. A test should set the property and check that mHost becomes the host plus HTTP port with the trailing slash. With no property set, mHost should stay the debug or release default.